Across the app, layout sizes and window settings are set with bare numbers such as -1, -2 and 4, sometimes explained only in comments. That makes sizing code hard to read and easy to get wrong. Every such place should use the framework's named values instead.

In MessageListFragment, the swipe menu builds a PopupBuilder delete item with a width of 90dp and setHeight(-1). Here -1 is the Android value for MATCH_PARENT, so the item fills the row height. The number works, but nothing at the call site says so, and the same pattern appears across the codebase. Some places carry a comment explaining the number and others do not. I am replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. I use the ViewGroup constant rather than a local constant or a helper, because PopupBuilder's height works like a layout size and the framework already names that value. Behaviour stays identical because the constant is -1.

The same cleanup goes into the sibling swipe menus in MessageListActivity and FeedBackActivity, and into adapters, dialogs and window setups. In those places, the constant comes from the matching params class, for example WindowManager.LayoutParams for windows or FrameLayout.LayoutParams for frame params. Comments that only explained the numbers go away. Because nothing changes at runtime, no new test is needed. The only check worth doing is that the delete item still fills the row height.